The 360×640 virtual screen size is hard-coded as literals in the UI camera setup and in many screens, along with centre values like 180 and 320. Every camera and layout should read the dimensions from one shared place. Then they stay consistent, and changing the resolution touches only one spot.

Today the private UiManager constructor calls cameraUI.setToOrtho(false, 360.0F, 640.0F). Those literals repeat in other places. ScreenAbstract's camera and the clamp in interpolateCamera use them, and so do ScreenCaricamento and ScreenMessaggi. ScreenNegozioCategoriaComprabili uses them too, including its PopUpComunicazione positions at (180, 320). ScreenPersonalizzazionePG's preview camera does the same. If any one of these drifts, the UI camera no longer matches the world cameras, and hit-testing and layout break. I'm adding width, height and centre values to the existing Costanti class, which already holds layout numbers like altezza_ui_sup. I'm not putting a private constant in UiManager, because every screen needs the same numbers.

For UiManager the job is to import com.galvevio.Costanti and pass Costanti.lunghezza_schermo and Costanti.altezza_schermo. The constants must equal 360 and 640, with centres 180 and 320, so that nothing changes on screen. A check should confirm that cameraUI's viewport width and height still come out as 360 and 640. Other files that still hard-code 360 or 640 need a look too.